The combination upgrade screen's binding class exposes only its views: the refresh layout, the title bar and the version list. The layout now needs to bind to the screen's cloud-upgrade view model, to the activity's click handler, and to the details of the selected combination device. Without these, the layout's data expressions cannot be fed from code, and the activity cannot drive the UI declaratively the way other upgrade screens do.

Right now ActivityCombinationUpgradeLayoutBinding extends ViewDataBinding and holds only the three view fields, which the constructor assigns: smartRefresh, title and versionList. It has no variables. So anything in the layout that wants to read from CloudUpgradeVm, call into CombinationUpgradeActivity.ProxyClick, or show a CloudUpgradeBean.CombinationDetail has nothing to bind against.

The fix follows the data binding convention that generated binding classes use for variables. It gets three protected @Bindable fields, mVm, mClick and mInvInfo. For each there is an abstract @Nullable setter, setVm, setClick and setInvInfo, plus a concrete getter that returns the field. The setters are abstract because the concrete Impl subclass has to store the value, raise the change notification and schedule rebinding. The abstract base class shouldn't guess at that. A hand-written accessor or a plain field would skip the dirty-flag handling, so I keep to the standard shape. The item binding for transformer data gets the same treatment with an item variable, and that class also needs its generated Impl updated to match.

On edge cases: every variable is nullable, so the layout expressions have to cope with null before the activity calls the setters, for example during inflate. The Impl also has to map each variable name in its generic variable setter. A test should inflate the layout, set each variable, check that the getters return the same instances, and check that setting null doesn't crash the binding.